Kotlin code elsewhere is being moved to property-style access, but the ad view model only exposes its ad-sources live data through a getter function. Its `pretreatmentData` hook also takes nullable beans and a mandatory error callback. Kotlin callers should be able to write `adsSourcesBean`, and the hook's types should state what it actually needs.

Today `HBAdViewModel` exposes its private `liveData` only through `getAdsSourcesBean()`. The related code now uses property syntax, such as `hbContainerManager` and `AdsUtil.adsConfig`, so I want an `adsSourcesBean` property here too. A plain Kotlin property would compile to a JVM getter `getAdsSourcesBean()` and clash with the existing function. I keep that function, because Java callers and current Kotlin call sites probably still use it. To avoid the clash I give the property getter a different JVM name, and it returns the same `liveData` instance.

`pretreatmentData` currently accepts a nullable bean and a success callback typed on a nullable bean, even though the default body just forwards the bean to `success`. I am making the bean and the success callback non-null, and making the error callback nullable, with a non-null message. Any overrides in subclasses must adopt the new signature. Callers must null-check the bean before calling the hook. Tests should check that the property and the function return the same live data. They should also check that the default hook passes the bean unchanged to `success` and works when `error` is null.